GroupTopicListFragment still converts dp to px for the first sub-tab's 8dp left margin with a helper from the app's own pull-to-refresh package. The project is moving to the shared refresh-layout component's utilities, so this fragment should use that helper instead and behave the same.

When GroupTopicListFragment lays out its sub-tabs, it walks the children of the tab strip. Only for the first one (i==0) does it set params.leftMargin, converting 8.0f dp to pixels with DensityUtils.dp2px from app.pull.util. The surrounding code sizes each tab to its text width plus padding. The refresh-layout component in the common library has its own DensityUtil with a dp2px that takes a Context and a float. Having two copies of the same conversion is redundant, and the app-local one is probably going away along with the rest of the old pull package. So I'm changing the import to com.huawei.huaweiconnect.jdc.common.component.refreshlayout.utils.DensityUtil and updating the one call site.

I'm keeping the call's signature and arguments as they are. That way the margin logic, the i==0 condition and the width computation stay untouched. I still need to confirm that DensityUtil.dp2px rounds the same way as the old helper. If it doesn't, the margin could be off by a pixel. A quick check on a device or a layout test should confirm that the first tab's left margin equals 8dp in pixels and that the other tabs have no added margin. The CommonRefreshListener import from app.pull stays for now. Other usages of DensityUtils across the project probably need the same swap.